The goods-selection code calls Observable methods under names that don't exist on the real RxJava Observable, such as for__2, void_ and byte__9. So it doesn't compile against the library and can't be read clearly. It should use the standard RxJava operators and behave the same: flatten the groups' goods and mark each matching good.

Right now the method takes a non-empty groups list and builds a chain from Observable.for__2(groups). It flattens each GoodGroupVo's getGoods() through void_ and consumes each GoodVo through byte__9, checking getGoodsId().equals(goodsId) and getType() == type. Those names don't match RxJava's API, but how they are used shows what they are meant to be. Their shape maps onto from, flatMap and subscribe: an Iterable source, a Func1 returning an Observable, and an Action1 consumer. Other adapters and helpers use the same odd names, so the same mapping applies there, along with do__41 for just, long__3 for filter, const_ for map, int__23 for subscribeOn and do__85 for observeOn.

I keep the anonymous Func1 and Action1 classes and the match logic exactly as they are, so the marking behaviour doesn't move. A null or empty groups list still skips the chain because of the existing guard. A group whose getGoods() returns null is probably a problem for from(), and that is worth checking. A test should check that matching goods in every group are selected once and that non-matching goods stay untouched.